The projectile entity classes, this Frostbite one among them, are cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, and the aim-height calculation casts the target's eye-height value to double. These casts trigger redundant-cast warnings and keep an import alive only for their sake. That noise hides warnings that matter. I want these classes cleaned up so they compile without these warnings. Shots must still aim, play the same sounds at the same volume and pitch, and spawn exactly as they do now.

In this class, both the player-fired path and the mob path play their shot sound through m_6263_. Each passes the result of ForgeRegistries.SOUND_EVENTS.getValue for "ritem.used.sniper", wrapped in an explicit (SoundEvent) cast. The mob path also computes d0 as the target's m_20186_ plus a (double)-cast m_20192_, minus 1.1. The SoundEvent import exists only for those casts.

The sound cast is redundant as long as SOUND_EVENTS is a registry typed over SoundEvent, so that getValue already returns that type. I confirm the declaration before relying on it. The numeric cast is redundant only if m_20186_ returns a double. In that case the float from m_20192_ is widened anyway and the sum is bit-for-bit the same. If m_20186_ returned a float, dropping the cast would change the precision of the addition. I check the return type rather than assume it. The surrounding code stores these coordinate results in doubles, so a double is probably right. Once the casts go, the SoundEvent import is unused and goes too.

I could suppress the warnings with an annotation or a compiler setting instead, but that keeps dead code and hides the same warning where it does point at something real. Deleting the casts is smaller and leaves the calls reading naturally. The same pattern appears in the sibling projectile entities, such as NeonSniper, Hacksaw, HandmadeAssaultRifle and Cyclops, so I apply the identical cleanup there for consistency. Other projectile classes in the project probably carry the same casts and still need a look.

No behaviour should change. The same sound id, SoundSource.PLAYERS, volume 1 and pitch 1 stay in place, and the aim arithmetic keeps its 1.1 offset. A test would pin down that d0 for a given target position and eye height is unchanged. It would also check that the shot still resolves the same registered sound. Beyond that, a clean compile with the redundant-cast and unused-import warnings gone is the main thing to verify.